The app-usage screen's list adapter still works on its own usage model, with its own field names for the app's usage value. Meanwhile the add-apps list and the pie chart's selection handling are moving to one shared app entity. This lets the same app records feed the chart, its legend list and the add-apps screen without converting between types. The adapter should take that shared entity and show its total usage in each row's colour legend. It should also colour rows by their real position in the list, so the legend matches the pie slices.

Today AppUsageAdapter holds an ArrayList of AppUsageInfo. In onBindViewHolder it sets the title and icon and writes usageValue as plain text into colorLegend. It then switches on appUsageViewHolder.e() to pick a pie colour tint. Per the comment, rows 0 to 8 each get their own colour and later rows share the last one. The other screens now use AppInfo2. The pie chart listener reads totalUsage for the percentage and the "times launched from here" text, and the add-apps adapter reads appName and icon. Keeping a separate AppUsageInfo here would mean mapping between two models for the same apps.

I am switching the field, the constructor and the local variable to AppInfo2 and reading totalUsage for the legend. appName and icon keep the same names, so those lines stay as they are. Calling e() is unclear as a position source. I am replacing it with getAdapterPosition(), which is the holder's real position in the adapter. That keeps the row colour in step with the slice index the pie listener uses. I could use the bound position parameter instead, but getAdapterPosition keeps the switch tied to the holder, as before. The null check in the constructor stays.

The callers that build this adapter, probably the usage analysis activity, still need a look so they pass AppInfo2 lists. A test should check that a row shows the app's name and totalUsage text, and that row 0 gets the pie0 tint.